The registration screen and other screens still call API service methods by their old names, such as sendCode and ModifyAccountActivity2.start12. The service and those helpers have been renamed, so the calls no longer match and the build breaks. Sending codes and opening profile editing must keep working.

In RegisteActivity, sendCode(phone, type) calls ApiClient.getService().sendCode. After a successful registration, if the returned bean has an empty nickname, it opens the profile editor with ModifyAccountActivity2.start12(RegisteActivity.this, 1, 0); otherwise it goes to MainActivity. The API service interface has been reworked with clearer names. Verification codes now go through sendVerifyCode, and the editor's launcher is probably now just start. The same pass touches UpdatePwdActivity, NewUserCenterActivity, the wallet, report and splash screens, and others, several of which also move from subscribe to enqueue. This file already uses enqueue, so here only the names change.

I'm only renaming calls. The arguments, the callbacks and the empty-nickname branching stay as they are. I still need to check that ModifyAccountActivity2.start keeps the same (context, int, int) signature. A test should confirm that the code request reaches the new endpoint and that a user with no nickname still lands on the editor.